The settings screen's clear-cache action quietly skips the image loader whenever it reports itself uninitialised, which hides the assumption the screen really depends on. Clearing should always empty the loader's memory and disk caches, and the file helpers should stay internal to the settings screen.

Today clearCache checks ImageLoader.isInited() and only then clears the loader's memory and disk caches. After that it wipes getCacheDir() and getExternalCacheDir() with deleteContents, deletes the NodeList rows and shows a toast. The loader is probably set up in App.onCreate, so the guard should never fail, but I still need to confirm that. Clearing through the loader matters because its files live in those cache folders. Going through clearDiskCache also empties its index of them, which deleting the files alone would not do. I am dropping the guard and calling ImageLoader.getInstance() directly, with a comment stating the dependency. If the loader were ever uninitialised, the calls would probably throw instead of silently skipping.

dirSize and deleteContents are package-visible static helpers. I am making them private, but first I need to check that nothing else in the package calls them. Both already handle a null directory or a null listing, so a missing external cache dir stays harmless. A test should pin down that clearCache empties both cache folders, clears the loader's caches and removes the NodeList content.